AdBannerApiProvider and its sibling providers are still written against d50.c_2 and d50.e_2.e, types whose names say nothing. They should use Dagger's standard factory interface and its non-null check for provides methods, so they read and behave like ordinary Dagger-generated factories.

Today this provider implements d50.c_2<AdBannerApi>. Its static provideAdBannerApi wraps ScreenModule.provideAdBannerApi() in d50.e_2.e, and the header comment describes that same wrapping. It is unclear what those names mean on their own. Given what they sit in for, c_2 is probably the factory contract and e probably the null check on the provided value. I want the real dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides here instead. Then a module that returns null fails with Dagger's usual provides-method message, and the class fits wherever a Dagger Factory or Provider is expected.

I use fully qualified names rather than imports. That keeps each edit to the type declaration and a single return line, and avoids clashes with the various AdBannerApi imports across packages. The module field and the lookup on every get() stay as they are. The same swap is needed in every sibling AdBannerApiProvider, whether it sits on ScreenModule, AlvaNexModule, AlvaNexScreenModule, StartModule or FilterScreenModule, and the header comments that mention the d50 names need the same update. Any remaining d50.c_2 or d50.e_2.e references elsewhere still need a look. A test should check three things: get() returns exactly what the module provides, a null from the module throws NullPointerException, and the provider is usable as a Factory.